In the dataflow routing update in DataflowManagerServiceImpl, the checked-out dataflow definition sits in a cryptic local named dlDef, which reads like "download definition". It should be named clearly after its type so the checkout, stage lookup and update logic is easy to follow.

Inside the per-entry try block, the code checks out the dataflow through dataflowConfigManager.checkOut and stores the result in dlDef. It asserts that the definition is non-null, looks up the stage by stageId, sets the server ID if the stage exists, and writes the definition back with updateDataflow. A finally block checks the dataflow back in. The abbreviation hides that this is a DataflowVersionDefinition, and nearby interfaces are getting the same kind of clarity pass on their parameter names. I'll rename the local to dataflowVersionDefinition, matching its type, rather than a shorter stage- or flow-based name that could be confused with DataflowStageDefinition.

This is a pure rename. Behaviour stays exactly the same. The assert still only runs when assertions are enabled, an unknown stage is still skipped silently, and checkIn in the finally block still runs. The variable is block-local, so no other references need updating. Existing tests are enough, and no new test is needed.